The test sources in the fees package carry imports nobody uses anymore. In this test that is the static assertNotNull and the RoomBean model import. They add lint warnings and noise, and they hide which types the tests really depend on. The imports should match what the test code actually references.

This test class in the fees package imports assertNotNull from org.junit.Assert and com.talrarel.kalman.model.bo.RoomBean. The test bodies probably no longer reference either one, perhaps after earlier rework of how rooms are picked and asserted. A sibling fees test, PropertyCostTest, is being cleaned the same way. It loses assertNotNull and PropertyCostBean and now drives the room choice through DeviceMyRoomAct and checks the stored bill instead. So dropping these two imports keeps the package consistent.

Before deleting them I need to confirm that no remaining code in the file still calls assertNotNull or names RoomBean. Otherwise compilation breaks. The other imports such as assertEquals, assertFalse, assertTrue, shadowOf, Face, HardAuthKey and the door authorization activities stay as they are. No behaviour changes here. The check is simply that the test sources still compile and the existing tests run as before.